Buying a membership or boost on the member centre screen is unreliable. When the store reports a finished purchase, the result screen gets whatever item happens to be selected at that moment, which may not be the item that was bought. When a purchase is cancelled, pending or fails, the user gets no feedback at all. The screen can also crash when the goods cache, the store's price list or the cached account info is empty. A paid purchase should open the result screen with the item it actually names. An unpaid one should tell the user the payment failed. Missing data should never crash the screen.

Today the billing listener's onSkuUpdated takes two strings named detailsJson and purchaseJson. It hands them to PayResultActivity.startWithGoods together with selectedGoods. The existing comment already admits the weakness: selectedGoods is just whatever the field holds when the store calls back, not necessarily the item whose purchase started. onPaymentFailed has an empty body, so a cancelled or unavailable flow leaves the user without any message and may leave the loading indicator up. The purchase helper in the other file now forwards a paid purchase as (original JSON, signature) and an unpaid end as onPaymentFailed(code, message, ""). This screen has to match that meaning, so I rename the parameters to originalJson and signature and pass them on in that order.

I could try to pin the goods at the moment the purchase starts, for example by freezing selectedGoods in a separate field. But a purchase can be reported later than the tap, and the user may change the selection in between. The purchase record itself says which product it is, so I will read the product id from the original JSON. It may be a single "productId" or the first entry of a "productIds" array. I then look for the goods in the RspGoods cache whose google_product_id equals it. If the JSON doesn't parse, has no id, the cache is empty, or nothing matches, I fall back to selectedGoods. That way the result screen always gets some goods, as it does now. The signature and original JSON go through untouched; the result screen and the server deal with them.

For the failure path, I dismiss the loading indicator and show the pay_failed string as a toast. I only show the toast when the activity is not finishing, because the callback can arrive after the user has left the screen. I don't try to tell cancellation apart from a pending or unreachable store here; the code and message are available but one clear message is enough for now.

Several null paths can crash the screen today. onSkusLoaded reads RspBase.getCache(RspGoods.class) and immediately calls data.getGoods(), so an empty cache throws; a null skuDetails array would throw in the loop. I return early in both cases. In loadGoods onSuccess, data.setCache() and the product lists assume data and its goods exist. If either is null, I still call updateGoodsCache so the lists redraw from what is cached, and return without overwriting the cache. In the account section, cachedMisInfo is null-checked before setting the date, but getExpireLeft is then called on it unconditionally. I make newVip null when cachedMisInfo is null; the code that follows already treats a null newVip as "no value".

Beyond this file, the purchase helper and the new billing wrapper have to deliver these callbacks on the main thread with the argument order described above. PayResultActivity.startWithGoods probably needs a look to confirm it expects the original JSON first and the signature second.

Tests should cover the following. A purchase JSON with "productId" picks the cached goods with that google_product_id. A JSON with only "productIds" uses its first entry. An unknown id, non-JSON text, or an empty cache falls back to selectedGoods. onPaymentFailed dismisses loading and shows the failure toast, but shows no toast once the activity is finishing. A null goods cache, a null skuDetails, a null load result and a null cachedMisInfo each leave the screen running without an exception.